The checkpoint header parser casts regex group values through a raw List before reading each captured number. The cast is noise, and it needs an extra import just to support it. The parsing should read the same way as the other regex call sites, and its behaviour should not change.

CheckpointCodec reads the three header numbers (there, back, length) by taking match.getGroupValues(), casting it to a raw List, and indexing groups 1, 2 and 3. Each element is then cast to String before it goes to Integer.parseInt. The outer List cast adds nothing, because getGroupValues already returns a list. That cast is also the only reason java.util.List is imported. The same pattern shows up in AlertSettingsCallback, RepeatRules and IcalUtil, and several other files have similar redundant casts. I'm cleaning them up together so the regex access reads the same everywhere.

My plan is to drop the List cast and the import. I'm keeping the (String) cast on each element, since parseInt needs a String and I'm not sure of the element type. Behaviour should stay exactly the same. A digit run beyond int range still throws NumberFormatException, and the notes are still the substring after match.b().getLast(). A test should pin down that a well-formed header yields the same three numbers and notes as before, and that an overlong digit run still throws.